Several test classes walk the player to a door or the exit in the same way: they move the player to an x position at y 336 and then press up. That pair of calls is copied in many places. The world-clear cutscene check also sits in the cutscene tests, away from the exit test it belongs with. The goal is for tests to read as "enter at x", and for the clear-chunk check to sit with the exit test.

Today RoomsTest, CutsceneTest and TurretTest each repeat the same two steps at every door: moveTo(x, 336) followed by key(code(Canvas.UP)). That is why they import javax.microedition.lcdui.Canvas. I'll give Phone a small helper, enter(x), that does exactly those two steps. The tests then state what they mean, and the y of 336 lives in one place. I'll have the helper use the fully qualified Canvas.UP, so that Phone needs no new import and the tests can drop theirs. I'm keeping the helper to doors only. A general key helper would not remove the repeated y, and moveTo still serves the non-door moves, such as picking up the item at 200.

CutsceneTest's theWorldClearShowsItsChunk plays through the same exit at 570 as theExitClearsTheWorldAndTheLastOneFinishes. I'll fold it into that test. I'll split the existing 45 frames into 14 and then 31, which keeps the total the same. After 14 frames I'll check that the state is 6, that currentDataIndex equals findChunk(clearChunkId), and that objectList[0].type is 14 (the clear's actor). The later assertions on resultType, unlockedLevel and the save run after the remaining 31 frames, so their timing stays as before. The merged test therefore has to pin down that the clear chunk and its actor are live mid-sequence while the result still arrives at the original frame count. I still need to run the full suite to confirm the frame split did not shift anything.